The face status checker takes its "status is stable" threshold from a vendor-specific config class, FaceConfig2, in vendor.face.sdk.platform.core. It should use the Baidu face platform's own environment setting, so this class stays consistent with the rest of the SDK and no longer depends on that vendor package.

Right now FaceStatusChecker decides that a status is stable once the same FaceStatusEnum is reported again and more than FaceConfig2.statusStableMillis milliseconds have passed since statusStartTime. The comparison is strict, as the comment says. The problem is the dependency itself: FaceConfig2 lives in a separate vendor package, while the other face SDK imports here come from com.baidu.idl.face.platform. The SDK's FaceEnvironment already exposes a tip-repeat time, TIME_TIPS_REPEAT. I will read the threshold from that constant and swap the import, which drops the coupling to the vendor config.

The strict greater-than comparison and the equality check against faceStatus stay as they are. Only where the number comes from changes. The value of TIME_TIPS_REPEAT may differ from what statusStableMillis held, so I need to confirm it is a sensible stability window. I also need to check whether other callers still reference FaceConfig2 before that class can go. A test should confirm that a repeated status reported at exactly TIME_TIPS_REPEAT ms is not yet stable, and that it becomes stable just past it.